Two problems in the short-log path and the timed log level. First, short log lines can still exceed the maximum length, because the limit is checked against the message alone and not the full merged line with level, tag and header. Second, when the timed level expires while several threads are logging, the level reset and the flush-and-upload of today's log can run more than once. Lines should respect the limit, and expiry should trigger exactly one reset and one upload.

In the short-log branch, mergeMsg is built from typeToString(type), the tag, headString and msg. Truncation is only triggered when msg.length() exceeds Vlog.MAX_LENGTH. A short message with a long tag or header therefore passes through untruncated, even though the substring call clearly intends to cap mergeMsg. The check should measure mergeMsg itself. The substring to MAX_LENGTH then always applies to the string that was measured.

The expiry check reads inner.specLogeTime, compares it to the current time, and then writes logLevel and specLogeTime with no coordination. Two threads can both see a value other than -1 before either resets it, and both call Vlog.send. I will do the check-and-reset under synchronized (inner) and record whether this thread performed the reset. Vlog.send stays outside the lock so that I/O does not block other loggers. A test should call the logger from many threads just after expiry and assert that send fires once. A second test should assert that a merged line longer than MAX_LENGTH is cut to MAX_LENGTH even when msg alone is short.